In the match statistics screen, the pie chart's centre-text logic copies the two win counts into local variables that only mirror the fields, which adds noise. The wanted outcome is the same "Scores level" and winner display, read directly from the win counts. This fits a wider cleanup of redundant casts, unused variables and leftover declarations across the app.

Right now the code copies noOfMatchesWonbyFirstPlayer and noOfMatchesWonbySecondPlayer into firstPlayerWin and secondPlayerWin. Those copies are then used only in the equality and greater-than checks that choose the pie chart's centre text. They add nothing, since the fields are plain ints read just once here. So I'll compare the fields directly and drop the locals.

The behaviour must stay exactly the same. Equal wins still show "Scores level" even when there are draws, as the existing comment explains. If the first player has more wins, their name from FirstPlayerPopup is shown with "wins". The remaining else branch is untouched. The same kind of tidy-up goes into the other files: scoping loop counters inside the for loops, removing unused imports and casts, and renaming someArray. None of this needs new tests. A quick check of the chart with tied, first-ahead and second-ahead win counts should confirm the text is unchanged.